The story list fragments use names that say little about what they hold. They extend a base class called BaseRepository, though it is a list fragment and not a data repository. In the topic stories list, the listener that opens the story screen is called the play listener, the play button controller is stored as a "list listener", and the play queue is called "stories info", exposed as getStoriesInfo. I want these renamed to say what they are, with callers such as TopicActivity updated and behaviour left exactly as it is, so the code is easier to read and change.

TopicStoriesListFragment extends BaseRepository, as do ShowStoriesListFragment, PlaylistFragment, RecentlyPlayedFragment and TopicListFragment. Each of them is a fragment that shows a RecyclerView, loads items with a loader and hands them to a HeaderFooterAdapter. "Repository" suggests a data layer, so someone reading a subclass expects storage or caching that is not there. I am renaming the base class to BaseListFragment and changing every subclass's extends clause. The base class file itself has to be renamed as well, and I still need to search the project for any other references to the old name.

Inside TopicStoriesListFragment the field names point the wrong way. playListener is the callback that TopicActivity uses to call StoryActivity.startStory, so it opens the story screen and does not start playback. I am renaming it to openListener, along with its setter, setOpenListener. storyListListener holds a PlayButtonController, so it becomes playButtonController. storiesInfo is the PlayableQueue built in showStories from the loaded items and topic.topicGuid, so it becomes storyQueue and its getter becomes getStoryQueue. ShowStoriesListFragment already keeps its PlayableQueue as groupedStories, which I am also changing to storyQueue so the two list fragments use the same word. I am doing the same kind of cleanup in ShowStoriesListFragment and TopicListFragment so the fragments read alike.

I am renaming rather than adding new names next to the old ones. Keeping getStoriesInfo as a deprecated alias would leave two names for one queue, and the callers are few and all in the app. TopicActivity calls setPlayListener and calls getStoriesInfo twice, once in the anonymous open listener and once in its own onItemClick. All of those move to the new names together. I still need to search for any other callers of the old setter or getter before I finish.

In setTopic the items are cleared with adapter.setItems((List<CpmStory>) null). The cast only matters if setItems is overloaded so that a bare null would be ambiguous. I want to drop it, but only after checking that TopicStoryAdapter and its parent class have one setItems that can take null. If there is a second overload, the cast has to stay or the call will not compile. ShowStoriesListFragment has a similar cast in onItemClick((CpmStory) null), and the same check applies there.

The edge cases stay as they are. setTopic still clears the items at once so stories from the old topic do not show while the new page loads, and that depends on setItems accepting null. showStories still builds a fresh queue on every load and either creates the adapter or replaces its items and queue, so scroll state and listeners are kept. The value passed in each constructor argument position of TopicStoryAdapter does not change, only the name of the variable that holds it.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with every subclass and caller updated. A quick manual check of TopicActivity should show that tapping a story, or using the open action, still starts StoryActivity with the topic's queue. If there are tests that touch these fragments, they should pass after only the names are updated.